In the tablet settings overview, the highlighted header row is wrong whenever the list is scrolled. The selected entry loses its white text and highlight background, and a different visible row gets them instead. The highlight should always mark the row for the selected position, however far the list is scrolled.

`listViewUpdateColor` loops over the ListView's children and compares the child index `i` with the adapter `position`. A ListView only keeps the visible rows as children, so child 0 is the first visible item, not item 0. The old comment already admits that index and position only match while the first item is on screen. Once the list scrolls, the white text and `preference_tablet_highlight_background_color` land on the wrong row, or on no row if the selected position is not less than the child count.

The fix is to add `listView.getFirstVisiblePosition()` to `i` before the comparison. I could instead convert `position` to a child index once and look that child up directly. But the loop also handles the non-selected rows in its other branch, so keeping the loop and correcting only the comparison is the smallest change. When the selected item is scrolled out of view, no child matches, so no visible row is highlighted. I'll update the comment to match. A test should scroll the list, select a row, and check that exactly that row gets the highlight.